The file-transfer upload code still builds against APIs that are being renamed across the module. Logging goes through the old plugin-local utility instead of the shared app logger. The URI importer's copy entry point and its result types are being renamed. Until the upload coroutine matches, it no longer compiles, and the logging stays split between two facilities.

Right now UploadFilesCoroutine walks the pending (uri, fileName, taskId) triples and calls FileTransferUriImporter.copyUriToTempFile for each one. It branches on CopyResult.CopySuccess, recording the temp path and mapping it to taskId in the view model's temp file map. It also branches on CopyResult.CopyFailure, where it logs errorMsg and marks the task failed. Logging uses the plugin-local Log utility. The importer now exposes importUriToTempFile, returning ImportResult.Success or ImportResult.Failure. Sibling coroutines in this package are switching to app.log.Logger2, so this file has to follow or it breaks.

I import Logger2 under the alias Log, the same way the neighbouring coroutines do, so every existing Log.v call site stays as it is. I keep the branch logic the same: success still records the path and task mapping, and failure still logs and updates the task state. The DebugLog message still says "copyUriToTempFile failed". That text is only a string, so I can leave it or reword it later. Any other callers of the old importer names probably need the same rename, and that still needs checking. A test should show that a successful import fills the temp file map and a failed import marks its task failed.